The restore-result toast looks up its success and error messages through the separate StringResources holder, not through the app's generated resource class. Other UI classes are dropping that holder too. The toast should keep showing the same messages, drawn from the app's string resources, so that no code in this area depends on the old holder.

RestoreResultToast.run passes StringResources.toast_text_restore_success_multiple or toast_text_restore_error_multiple to ToastManager.make, depending on success. It also passes Toast.LENGTH_LONG and an OpenFolderOnToastTask click action. The same switch is happening in FinishProgressRunnable, ShowRestoreToastRunnable, ScanRetryTask and the unlock dialog classes, which move to R.string. This class has to follow or it stops compiling once the holder goes away. I keep the same two resource names so the shown text is unchanged. I only swap the import and the two references to fennevio.apps.undelete.R. The duration, the success branch and the click task all stay as they are.

I should check that both keys exist under R.string. Any other remaining users of StringResources also need a look before the holder is removed. A test should pin that success=true shows the success-multiple text and false shows the error-multiple text, each with the folder-opening click still attached.